The carousel adapter that shows quick-access rows is written against short, unclear names for the RecyclerView base class, its view holder type and its callbacks (a, b, c, d, u, p). That makes the code hard to read, hard to review and fragile against the RecyclerView API the rest of the project is moving to. I want the adapter expressed in the standard RecyclerView vocabulary (Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, onViewRecycled and so on) while behaving exactly as it does now: same pulse, cross-fade and placeholder handling.

Right now CarouselAdapter2 extends RecyclerView.a and overrides a family of single-letter methods. a() returns the row count, a(ViewGroup, int) builds a holder through the binder, a(u) resets a recycled holder by cross-fading primaryContainer against highlightView and cancelling a running pulseAnimator, a(u, int) binds a CarouselRow, b(u) cancels the pulse before deferring to the default recycle-failure answer, c(u) starts the pulse for placeholder rows on attach, and d(u) cancels it on detach. The logic is fine; the problem is that nobody can tell which callback is which without memorising a mapping, and the position lookup in c(u) reads as carouselViewHolder.p.c(carouselViewHolder), which says nothing.

The need is to match the RecyclerView API under its real names. The base becomes RecyclerView.Adapter, the holder type RecyclerView.ViewHolder, and each override takes its descriptive name: getItemCount, onCreateViewHolder, onViewRecycled, onBindViewHolder, onFailedToRecycleView, onViewAttachedToWindow and onViewDetachedFromWindow. The owner lookup becomes mOwnerRecyclerView.getAdapterPositionFor(holder). Every super call has to be renamed in step; if I renamed an override but left super.a(...) behind, it would either fail to compile or, worse, resolve to a different overload, since a(...) was overloaded several ways. Keeping @Override on each method means the compiler confirms every new name really is a base-class method rather than a new, never-called one.

I could instead add well-named private helpers and leave the one-letter overrides as thin delegates, but that keeps the confusing surface and doubles the code. The other adapters in the project (the backup apps adapters, ZeroStateSearchAdapter, CardAdapter) are moving to the same names, including mObservable for notifications, so a straight rename keeps everything consistent and lets the base class be one type everywhere. I also add the javax.inject.Inject import alongside the rename, matching ZeroStateSearchAdapter; I still need to confirm the file actually uses it, otherwise it is just an unused import.

Edge cases are about not disturbing behaviour. onViewRecycled still casts to CarouselViewHolder, calls super first, then cross-fades and cancels the pulse only if isStarted(). onFailedToRecycleView still cancels first and returns whatever super returns. In onViewAttachedToWindow the position is still -1 when mOwnerRecyclerView is null, and that value goes straight into list.get(c); a rename does not change this, but it deserves a separate look because a -1 index would throw. The generic parameter stays raw here, unlike BackupAppsAdapter's Adapter<RecyclerView.ViewHolder>, so the casts inside each callback remain needed.

Beyond this file, anything that calls the adapter through the old names (adapter.a() for counts, holder.p, notification through the old observable field) has to move too; the project-wide change to the RecyclerView types should cover that, but I still need to check callers of CarouselAdapter2 and CarouselRecyclerView.PaddingProvider users compile. The binder's createViewHolder return is cast to CarouselViewHolder, which must itself extend RecyclerView.ViewHolder for the mOwnerRecyclerView access to work.

A test should pin down that getItemCount equals dataSource.rows size; that binding a row passes the right CarouselRow to the binder; that attaching a holder for a placeholder row starts the pulse once and attaching a non-placeholder does not; that detaching, recycling and a failed recycle each cancel a running pulse; that recycling triggers the cross-fade; and that onFailedToRecycleView returns the base result unchanged.